The list screens compare adapter view types against a bare literal 0 and use misleading or odd names, such as a variable called "last visible" that actually holds the first visible position, or a misspelled "offsett". This makes the paging and grid-span logic hard to read and easy to break. The wanted outcome is clearer naming, with no change in behaviour.

In the ranking list fragment, the load-more check calls findFirstVisibleItemPosition but stores the result in lastVisibleItemPosition. A reader could then think the threshold uses the bottom of the viewport. I am renaming it to firstVisibleItemPosition so the name matches the call. The comparison against visibleLoadLine (itemCount minus childCount minus 10) stays exactly as it is, so the paging trigger does not move. The grid SpanSizeLookup gives 2 spans when getItemViewType returns 0. I am comparing against RankingListAdapter.VIEW_TYPE_HED instead of the literal.

This only holds if that constant equals 0, or whatever the adapter actually returns for header rows, so I need to confirm that in the adapter before relying on it. The same literal-0 check appears in the item list and image list fragments and should be cleaned up in the same way. The offsett parameter rename is only cosmetic on the Kotlin side. It may still need a look wherever the contract interface declares it, because Kotlin callers that use named arguments would break. A test should check that the header position spans 2 columns and content rows span 1.